In the search-number presenter, the string returned by the encrypted payload builder sits in a variable called `obj`. That name suggests a JSON object and hides that the value is key data sent with each request. It should get a descriptive name that matches the other presenters making the same call, so the request code reads clearly.

In `sendSearchRequest`, `buildEncryptedPayload()` returns a String that is stored in `obj`. That value is passed as the second argument to `apiRequest.send` along with the encrypted JSON and the "SearchNumber" endpoint selector. The name `obj` is misleading here because a `JSONObject` named `json` sits beside it, and `obj` reads like the request body. The receipt presenter, which calls the same builder, gets the same treatment: its `uuid` becomes `keyData`, and its single-letter `c` is renamed too. I am naming this one `keyData` to match.

This is a pure rename of one local. I only need to change the declaration and its single use in the `send` call. Behaviour, argument order and the endpoint string stay the same. No new test is needed. Compiling, plus a check that the existing search request flow still passes the payload as the second argument, is enough.